Tests seed the stub server in different ways. SchoolInfoTest uses an info-only setter, and CardTest rewrites the data file and restarts the server. Each test should swap out one kind of server record the same way, with no restarts and no stale answers leaking into the next test.

Today SchoolInfoTest replaces the school info entries through a dedicated `server.setInfos(...)` that takes bare pipe-separated rows. CardTest does something much heavier: it copies data.txt without its CARD lines, writes a new file under target, stops the server, starts a fresh StubServer on that file, and restores the seeded one in an @After. I want a single generic pair on the stub server instead: clear the records of one type, then add full typed lines such as "INFO|0|…" or "CARD|…". Both tests can then use the same calls. The records travel in the same line format as data.txt, so no per-type setter is needed. Whether `setInfos` has other callers still needs a check before I remove it.

With no server restarts, one risk remains. Answers to requests still queued from a test could arrive after the test ends. AppTestBase therefore gains an @After that puts a marker Task on HttpServices' queue, waits for it, and idles the main looper. In SchoolInfoTest I clear INFO before each `server.add`, because the second scenario must not pile onto the first. The test still pins down the existing behaviour: with no showable entry the flipper has zero children and the list says "未加载到数据！".